Calling YoHe.setup does not reliably produce a working SDK. Building YoHeImpl reaches the SDK's component before that component is set up. Setup should give back an SDK whose default theme, app-scoped properties and settings all come from its component, so apps can use it straight away.

Kotlin runs property initializers and init blocks in the order they are declared. In YoHeImpl, currentActivity (built through InitializerFactory.createFromInitializer { activeCampaign }) and startDelayTimer (a SharedPrefDelegate) are declared near the top, next to activeCampaign. Creating either delegate reaches the SDK's component. The init block that sets that component up, and that also assigns the listener helpers, comes later in the class. So both delegates are built before their dependency exists, and constructing the SDK probably fails or wires things wrongly.

I could make each delegate lazy, or move the init block up. Moving init is riskier, because it likely depends on fields declared above it. Making the delegates lazy would change how they behave. The smallest fix is to declare both properties right after init and add a comment saying why their position matters, so nobody moves them back up. I should check that nothing declared before init reads them.

A Robolectric test should call YoHe.setup. It should check that the theme comes from DefaultTheme, that values set in sdk.properties appear in the component's service provider, and that sdk.settings is the same object as the component's settings.